When a member whose profile uses a cartoon avatar (for example the third icon) opens the edit-profile form and backs out without touching the icon carousel, the saved avatar choice should stay as it was, not be silently reset or changed.

Only a test changes, so the aim is to pin down behaviour of EditMyProfileActivity: the icon carousel opens on the member's current picType, and leaving with onBackPressed without scrolling must keep that value. The worry is probably that the form reports the carousel's position as the chosen icon even when nobody moved it. If the initial position or the index base (zero-based versus the stored 3) were off, the stored picType would change. Whether leaving the form sends save requests at all still needs a look in the activity.

The test creates the account with a profile photo path, seeds state.profiles with picType 3, logs in, opens the form and presses back. Saving is asynchronous, so rather than asserting at once, it waits until the activity is finishing and about two seconds have passed, letting any pending requests be answered. Then it asserts picType is still 3. That wait is the least fragile choice.